The requisitions list view model keeps its page number, to-approve list state, loading flag and selected tab private. Helpers and tests in the same module cannot read or drive them. They should be reachable within the module while staying hidden from other modules.

RequisitionsViewModel holds pageNumber as a private var starting at 1, listState and isLoading (a MutableStateFlow starting at false) as private vals, and selectedTab as a private MutableStateFlow. selectedTab picks the only tab when tabs.size == 1, and its doc says that with no tabs it falls back to TO_APPROVE. Module code that builds UI state or checks paging and tab behaviour has no way to reach any of this. The class is already internal, so making these four members internal gives module-wide access without widening anything beyond the module. Read-only asStateFlow views would not be enough, because code in the module probably needs to set the loading flag and the tab, not only observe them.

contentState and currentUserState stay private since nothing here needs them. The cost is that pageNumber becomes writable from anywhere in the module. Callers that will use these members still need a look. A test should pin the defaults: pageNumber is 1, isLoading is false, a single tab is selected, and no tabs gives TO_APPROVE.